Several names in the past-numbers screen say something other than what the values hold, which makes the code hard to follow and easy to misuse. The query-type argument to `loadNumbers` is called `selectedStartDate`. The `updateCriteria` flags are named in a way that hides that one is a sort mode and the other marks a date search. The date callback's first argument is called `dateYear`, but it is really the picker's request code. There is also a misspelled local and some cryptic day-boundary names. Rename these so each name matches its meaning, with no change in behaviour.

In this fragment several names contradict what the values are. `loadNumbers(int id, int orderBy, int selectedStartDate, long startDate, long endDate)` passes its third argument straight to `database.queryNumbers` as a query mode. The restore path calls it with 0 and 1, and the nearby comment says that `orderBy` 0 with that value 1 makes the query filter by the stored range. That is a query type, not a date, and the name invites someone to pass a timestamp there. `updateCriteria` takes `onSelectedQuery`, which only picks "the most recent" (1) or "the oldest" (2), and `onSearchQuery`, a boolean that decides whether a date-search phrase is built and whether the empty-result text mentions a search. Both read like event handlers. So I'll rename the first three to `queryType`, `sortMode` and `isDateSearch`, and update the javadoc and comment that refer to them.

The `onDateSelected` override names its first parameter `dateYear`. The `DateSelectListener` interface that goes with this work now describes that argument as the code the picker was opened with, and calls it `requestCode`. A year value would be a trap for anyone reading the body, so the override should use `requestCode` to match the interface. Java does not tie overriding to parameter names, so this is purely for readability. It still keeps the two files saying the same thing.

There are smaller fixes as well. `handeled` in `onOptionsItemSelected` is a misspelling and becomes `handled`. `starSOD` and `endSOD` are the start and end of a calendar day; `starSOD` is also misspelled, and "SOD" reads as start-of-day even for the end value. `startOfDay` and `endOfDay` say it plainly. The day-end arithmetic stays exactly as it is, 23 hours, 59 minutes, 59 seconds and 999 ms added to the start. In the delete loop, `lastItemInGroup` holds `checked.length`, which is a count and not an index, since the loop starts at one less than it. In `onGroupExpand`'s collapse branch, `numberSelectedInList` holds the same length, not a number of selected items. Both become `childCount`. The guard `lastExpandedGroup < dateGroups.size()` and the zero fallback stay in place.

I am deliberately not touching control flow, conditions or literals. The conditions in the duplicate-day check, the switch on `searchType`, and the strings built for `displayCriteria` stay as they are, apart from the renamed identifiers inside them. The goal here is to make the code honest about its values. Mixing in behaviour changes would make this harder to review and to bisect.

Related renames in the results loader need to land together with this: `gameType` to `fragmentCode`, the `startSearch` parameters to `requestType` and `gameId`, and `setGameType` to `setFragmentCode`. That last one is a public method, so every caller of `setGameType` has to be updated, and I still need to look for those. `onGameTypeResolved` on the callbacks keeps its name. Anything that implements `DateSelectListener` or `DateRangeListener` should probably get matching parameter names too, though that only affects readability.

Since nothing should behave differently, tests should pin down the existing behaviour. Restoring a pending search should still call `loadNumbers` with order 0 and query type 1 and the stored range. `updateCriteria` should produce the same text for sort modes 1 and 2 and for search types 1 to 3. The empty-result message should still differ between a date search and a first-time visit. Deleting checked rows should clear the same entries in reverse order, and expanding a new group should still reset the previous group's marks. A clean compile confirms that no reference to an old name was missed.